The main list, the related promotions row and the search results each remember on their own which promotion images they are downloading. When the same promotion appears in more than one of these lists, a second list can start downloading the same image and wipe the cache file while the first download is still writing it, leaving broken or partial images. A download already under way for an image should block any new one for that image, whichever list asks.

Today each of the three adapters keeps a private downloads map from row id to the FileOutputStream it opened on the cache file in defaultImageDir. When a row's cached file is missing or 50 bytes or smaller, the adapter checks only its own map. If there is no entry, or the stored stream's descriptor is no longer valid, it opens a new FileOutputStream, which truncates the file, and calls getImage. The guard works inside one adapter only. MainListAdapter, RelativesListAdapter and SearchCursorAdapter cannot see each other's streams, so the same promotion shown in two lists can have its file truncated mid-download.

The fix is to move the bookkeeping into the shared WebServiceManager singleton. I will add one method, openImageFile, that builds the File from defaultImageDir and the name. It returns null while a stream it opened earlier for that file still has a valid descriptor. Otherwise it opens, records and returns a new stream. I key the map by File rather than by the raw id so the check is about the actual cache file. Each adapter then drops its map and its HashMap/Map imports, calls openImageFile and skips getImage on null. The relatives adapter keeps passing the holder.

The check relies on getImage closing the stream when a download ends, as the old comments described. I should confirm that still holds, or a failed download would block that image for good. Entries are never removed, which matches the old per-adapter maps. A test should bind the same id from two adapters with one download running, then check that only one stream is handed out and the file is not truncated. A new stream should come only after the first one is closed.